When the incubation plan chart request succeeds but the response carries no body, loading the plan records crashes. When the body has no records, the caller gets null even though its success callback promises non-null data. A body-less or record-less answer should just mean "no records". Callers should always get a usable list.

In the ok handler of the PageCallback for IncuPlanChartRes, the code reads jsonObject.body.records directly. A response without a body therefore throws before anything else runs. When body is present but records is null, that null goes straight to callback.onSuccess, although the interface marks its argument as non-null. I'll read records only if body is non-null, and treat a missing body the same as missing records. Before calling onSuccess I'll swap a null list for an empty one. Collections.emptyList with the explicit Record type argument keeps the generic inference clear.

The caching rule stays as it is. Only non-empty lists go to EquityRecordDao.saveEquityRecords, so an empty or missing answer still doesn't write an empty cache that would mask later fetches. An empty list from the server is already non-null and passes through unchanged. Tests should cover three cases: a null body and a null records field should each give onSuccess an empty list with no save, and a non-empty list should be saved and passed through as-is.